The helper-screens test for sharing into the app (A18) only checks the feed route. It covers text and then an image shared from another app landing in a new feed post. The other route on the receive screen is not tested: sending shared text into one of the user's units, where it becomes a discussion post. That route loads the user's units and asks which one to use. Until a test walks through it, the unit id, the feed type or the shared text could break unnoticed. The test should cover this route as well.

Today receiveSharedTextAndImage logs in a plain student made with user("Student", "Meera", "Nair"). It shares a text/plain intent and an image intent, sends both to feeds through shareToFeeds, and checks the extras on the resulting PostFeedActivity. The unit route on ReceiveDataActivity never runs. The user also has no department, so there would be no unit to pick. I keep the JsonObject from user() and add "department" set to "2" before loginAs. I expect the fake backend to offer that department as the user's unit. It should be Periodontology, the name UnitsTest gives unit 2, but I still need to confirm how the host maps a department to units.

Next I share a fresh text intent, "Journal club at 4". The screen shows a progress dialog while the units load, so I wait on Host.waitFor until ShadowDialog.getLatestDialog() stops showing. Waiting on the list itself would be less direct, because the dialog is what marks the request as finished. After that I take the row at adapter position 1 of recycler_receive and tap its tv_receive_share. My assumption is that position 0 is feeds and position 1 is units; I should check that against the adapter's order.

Tapping the units row should open a chooser dialog. I assert that AccountFlow.latestDialogText() contains "Periodontology", then call AccountFlow.pick(0), which moves on to a PostFeedActivity. I check three things there. The unitId extra is "2", the feedType extra is "Discussions", and et_create_post_content already holds "Journal club at 4". Together these show the text and the unit both arrive. The new imports are JsonObject, AccountFlow and ShadowDialog, and the Javadoc needs updating to describe the units picker.

One edge case is the dialog reference. If getLatestDialog() returns null before any dialog appears, the wait will fail. So the dialog has to be shown synchronously when the activity is created; that needs a check. The order of the three shares also matters: the text-to-unit share comes last, so the earlier feed assertions stay as they are.